In TripsActivity's initViewPager, the local variables holding the short-trip and long-trip fragments are awkwardly named: one is misspelled as "shot" and the other begins with a capital letter. This makes the code harder to read and looks like a typo. Rename both to clear, conventional lowerCamelCase names without changing any behavior.

At the moment initViewPager creates a ShorTripFragment stored in `shotFragment` and a LongTripFragment stored in `LongFragment`. Only the short fragment gets a Bundle carrying TRIP_TYPE. Both fragments are then added to fragmentList in that order and handed to TripPagerAdapter. `shotFragment` reads like a typo, and `LongFragment` looks like a type name because it starts with a capital. I'll rename them to `shortFragment` and `longFragment` and update every use inside the method: setArguments and the two fragmentList.add calls.

I'm leaving the class name ShorTripFragment alone. It is also misspelled, but renaming it would reach into other files. The page order, the argument key, and the absence of arguments on the long-trip fragment all stay as they are. Both variables are local to this method, so nothing else in the file depends on them, and there is no behavior change for a test to pin down.